The in-app notification task in app.chat4 is hard to read and maintain. It loads the sender's avatar through unclear single-letter calls (i, a, Q) and an options helper whose name says nothing (h_2.L()). It also reads the popup through a property name that no longer matches the popup manager. The task should use the readable Glide calls and the popup manager's current view property. The circular avatar and the add-or-update behaviour of the window must stay exactly as they are.

Right now `run()` builds the avatar request with calls named `i`, `a` and `Q`, and it passes `h_2.L()` as the request options. Nobody can tell at a glance that this loads a URL, applies a circle crop and targets `avatarView`. The popup part goes through `popupManager.popupView`. It checks `parent == null` to decide between `windowManager.addView` with new layout params (flags, format -3, gravity 49) and `updateViewLayout` with the view's existing params. Other call sites are moving the same way, for example the `m_2.a` lookup being replaced by a direct `userId` read, so this task should follow. I'm assuming `h_2.L()` gives the circle-crop options, so I'll map it to `RequestOptions.circleCropTransform()`.

The rewrite uses `load`, `apply(RequestOptions.circleCropTransform())` and `into(avatarView)`. The empty-string fallback for a missing `avatarThumbUrl` stays, and so does the `OssImageUrl` wrapping. The popup view is read through `popupManager.view` everywhere: the parent check, `addView`, and `updateViewLayout` with its own `layoutParams`. The branch logic, the params and the try/catch stay the same. I still need to confirm that the popup manager exposes `view`, and that `ImageLoader.withActivity` returns a request builder with these method names. A test should check three things: a blank avatar URL still loads without crashing, the first show adds the view to the window, and a later show only updates its layout.